In the PPT courseware fragment, the private helper that builds and attaches the list adapter is named with a typo, "setAdpter". The misspelling makes the method hard to find by search and reads poorly next to the correctly spelled adapter fields. Please give it the correct spelling everywhere in the fragment. Paging, refresh and load-more behaviour must stay exactly the same.

Today the fragment calls the private method setAdpter in five places. It is called in the initial paging path, in the setOnRefreshListener block, and as the fallback in the load-more path when there is no further page to append. Each call either passes a sliced page list or the whole allItems list. The method itself builds a new CourserareAdapterXN and stores it in mCourserareAdapterXN. The problem is only the spelling; nothing about the logic is wrong for this task. I'll rename the method to setAdapter and update every call site in the same edit so nothing references the old name.

Since the method is private, any callers live in this class, so other files shouldn't need changes. A project-wide search for the old name is still cheap insurance. I'm deliberately not touching the paging arithmetic, the page increment, or the addAll append path, to keep this a pure rename. The kdoc comment above the method also misspells "adpter", and I may leave it as is. There's no behaviour to pin down with a new test. A successful compile, plus the existing screens still loading, refreshing and paging, is enough.